The roundtrip container classes override their base-class hooks under opaque names like a_25, a_3, a_ and a. Reading or extending these element classes means guessing which hook returns attributes, which returns children, and which receives a parsed attribute or child. The hooks should have descriptive names, with unchanged behavior.

In NormalAutoFit, a_25 builds a Hashtable of attributes, including fontScale when it is set. a_3 returns null for children. a_ ignores children. a takes local, attrValue and namespace and checks for names like "lnSpcReduction". The names say nothing about these roles. The hooks are declared on XSLFFullRoundtripContainer or above, so renaming them in one subclass alone would break the @Override contract. Every subclass has to move together: NoAutoFit, HyperlinkSound, LinearGradientFill, Media, OleObject, ControlList, ColorSchemeMap, FillContainer and the rest. OleObject's a_32 and its super call are part of that too.

I am choosing names that match the existing roles: getAttributes, getChildren2, addChild2, addParsedAttribute and finishElement. This is a pure rename, and every body stays exactly as it is. Some subclasses name the parameters (namespace, name, value), but ColorSchemeMap treats the first argument as the attribute key and the second as its value, so I keep each signature as it is. Any callers of these hooks elsewhere in the project still need a look. A test should confirm that roundtrip output and parsed attributes are unchanged.